The view-binding class for the settings screen, PengaturanActivity, keeps the views it attaches click listeners to in fields with opaque numeric names such as view2131231034 and view2131230770. Those names do not say which view each field holds, so anyone reading or debugging the binding and unbind() has to trace the field back to its R.id lookup. The fields should be named after the views they hold, in the same way as the other activity bindings. Binding, click handling and unbinding should stay exactly as they are.

Right now the binding constructor looks up R.id.sp_ganti_pin_sandi, casts it into target.spGantiPinSandi, and stores the raw view in view2131231034. It looks up R.id.btn_ubah, which has no target field and only a click method, and stores it in view2131230770. Both get a DebouncingOnClickListener. unbind() then clears both listeners through those fields and nulls them. The numeric names say nothing, and when I look at unbind() I have to match each number back to its lookup to know which listener is being removed.

I'm renaming the fields to spGantiPinSandiView and btnUbahView. They follow the target field or the resource id, with a View suffix, which is the convention I'm applying across the other bindings, such as btnResetView and signInButtonView. The suffix matters for sp_ganti_pin_sandi, because target.spGantiPinSandi already exists and a bare name would read like the target field. I considered dropping the btn_ubah field, since nothing outside this class reads it. I'm keeping it because unbind() needs it to remove the listener from a view that has no field on the target.

This is a pure rename. Lookups, casts, listener bodies and the order of unbind() don't change. Each field has to be renamed in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Otherwise the class won't compile. A test should bind the activity, click both views and check that onClick runs, then call unbind() and check that both views' listeners are cleared, with no exception.